DialogPanel no longer matches the drawing and widget APIs the rest of the UI uses, so the dialog and its subclasses, such as the transfer progress panel, fail to build or draw against them. The panel should fit those APIs again and keep its layout. The title should show as a single line centred in the toolbar, the body label should be placed as before, the soft key should stay pinned to the bottom screen edge, and the size rules should be unchanged.

DialogPanel's drawing entry point is named render, while the soft key it hosts is drawn with paint. The title is drawn from label.getWrappedText() and centred with font.getHeight(). createLabel sets fixedWidth on the label, and setSize calls setPreferredHeight. The font interface now exposes getBaseline and getLineHeight and has no getHeight. The transfer progress subclass now implements getMessage, which is the abstract hook here. So I have to use the names the other classes expose. The panel's own final method becomes paint, the soft key is drawn through render, and the label flag becomes altFont, which is probably the replacement for fixedWidth and needs a check on what it does. The title uses getFirstLine, so only the first line of a long title is drawn. That is better than passing wrapped text into a single drawString call inside a toolbar-sized strip. Vertical centring uses (toolbarHeight - font.getBaseline()) >> 1.

In setSize, the next line computes y from this.height, so setHeight has to update height directly. If it only recorded a preference, the dialog would land in the wrong place. I should confirm that. Any other subclasses that override paint or call render need a look too, because the method is final. A test should check that the height is max(height / 2, 68), that y equals height minus that height, that the soft key's y is Screen.height - softKey.height, and that the title starts at x + 10 with one line even when the title is long.